The daily quiz end-to-end test is flaky at the moment the result comes out. The test waits for the leaderboard with Meena Iyer's row. If the screen asks for the result in the very second it becomes available, it can show a Retry button instead, and the wait then times out. The test should accept that one-time Retry the way a user would, tap it, and then go on to check the leaderboard as before.

Right now the test waits up to 120 seconds for leaderboardRecyclerView to contain "Meena Iyer". The comment around that wait says "(no Retry)", so it treats Retry as something that never appears. In practice the result-await countdown can end in the same second the result is published. The fetch then probably comes back not ready, and the activity offers a retry button. Nothing in the test taps it, so the wait runs out. The test is checking the real user flow, and a real user would take that Retry. So I will let the first wait finish on either the board or a visible retry button. If the button is there I tap it, then wait a shorter 30 seconds for the board. I find the button by walking the decor view with Views.all, matching R.id.retryButton and isShown. I prefer that over findViewById, which would return the first match whether or not it is visible.

I am not changing the activity's timing. The test only allows a single retry. If a second Retry appears, the board wait still fails, and that stays a real failure. The later checks stay exactly as they are: "1.0", "₹100", and the "Claim it" button in her row.